In RenderPDF, the body of the outer try block, which turns each page of the input PDF into a 300 DPI image page, is written at the same indentation as the try itself. Because of that, the closing braces for the page loop, the output document and the input document do not line up with what they close, and it is hard to see that the save happens once, after the loop. The wanted result is code whose indentation matches its nesting. Behaviour must stay exactly the same, so the block is safe to review and change later.

The method opens an outer try whose catch deletes newFile when isRenameSuccess is set. Inside it there is a try-with-resources on the loaded input PDDocument, a PDFRenderer, a second try-with-resources on the new output PDDocument, and a loop over the pages. Each page is rendered with renderImageWithDPI at 300 DPI in RGB, put on a new PDPage sized by the 72/300 scale, and drawn through a PDPageContentStream opened in APPEND mode. The output is saved once the loop ends. All of this sits at the outer try's own level, so the try and its body look like siblings. Near the end, a run of closing braces at shifting depths makes it unclear whether outputPdf.save(newFile) runs per page or once.

It does run once, after the loop and inside the outputPdf resource block. The problem is only how it reads. I will shift the whole inner block one level deeper so each brace lines up with the statement it closes: content stream inside loop, loop inside output document, output document inside input document, input document inside the outer try. I am not merging the outer try into the inner try-with-resources or restructuring the cleanup. Merging would not change when the catch runs compared to resource closing, since resources close before the catch either way, but either goes beyond a layout fix. The same kind of re-indent is being applied to similar nested try blocks elsewhere in the project, so keeping this edit purely about whitespace fits that.

The edge cases are the ones this must not disturb. A failure while rendering, creating the image or saving still reaches the same catch. Both documents and each content stream are still closed by their try-with-resources. The scale arithmetic and the DPI stay as they are. The comments move along with their lines and still describe the code beneath them.

No callers or other files need to change for this. A test should only confirm that nothing changed: the class compiles, and a multi-page input still gives an output with the same page count and page sizes from the 72/300 scale. It should also check that a failing render still reaches the catch, which deletes newFile when isRenameSuccess is set.